RequestManagerTest builds its Robolectric activity and fetches the RequestManager singleton in field initializers. This happens when JUnit constructs the test instance, before any per-test setup runs. Each test should get its activity and request manager during setup, so it runs against a properly prepared environment.

Today the test class builds `activity` with `Robolectric.buildActivity(Activity.class).setup().get()` in a final field initializer. `requests` comes from `RequestManager.getInstance(activity)` the same way. Both run in the constructor, ahead of every `@Before` method, including whatever ShopTestBase does to start the stub shop server and reset shared state. RequestManager is a singleton, so grabbing it that early probably binds it to whatever state existed before the base setup ran. That ordering is fragile.

I'll make the two fields non-final and assign them in a `@Before` method. JUnit runs superclass `@Before` methods before subclass ones, so the base class setup happens first. The `callback` lambda and `result` field can stay as they are, because they don't depend on the environment. The existing tests should then keep passing unchanged. The real check is that each test still gets a fresh activity and a working `requests` whose callbacks arrive through `await()`.